The view binding for the batch scanning screen (Tab2PLActivity) does not build against the ButterKnife library the project uses. It calls helper methods on Utils by short, unclear names that the library's public helper class probably does not provide. The class also claims to be an Unbinder without implementing its required method. Sibling screens have the same problem and are being brought in line. I want this binding to compile and keep the same behavior: the same fields bound to the same ids, and the same four debounced click handlers.

Right now the Tab2PLActivity_ViewBinding constructor fills nine fields on the target: the preview view, the viewfinder, the list, two count labels, the flashlight button, the empty-state image, the top bar and the banner container. It does this through Utils.c(source, id, description, type). It then looks up four click-only views (back, iput_code, file, toExcle) through Utils.b(source, id, description). Each of those gets a DebouncingOnClickListener whose doClick forwards to the target's onClick. The class says it implements Unbinder, but it has no unbind method.

That causes two compile problems. First, the names c and b on Utils are unclear, and butterknife.internal.Utils probably does not expose them. The library's helpers are findRequiredView, findRequiredViewAsType and castView. The sibling bindings show this mapping exactly: the three-argument lookup that returns a plain View is findRequiredView, and the typed lookup with a Class argument is findRequiredViewAsType. The call-site shape in each case tells me which one applies. Second, Unbinder declares unbind(), so a concrete class that implements it without that method cannot compile.

I'll keep the fix minimal. I'll rename each call to the real library method with the same arguments, so the same id, the same description string and the same class literal are passed. I'll also add an empty public unbind(). Another option is to rewrite the binding by hand with findViewById and casts. That would drop the library's error messages, which name the field or method in the description string and make a missing or mistyped view much easier to diagnose. It would also diverge from the other bindings, which are all moving to the same Utils calls. I also won't turn unbind() into something that nulls fields and removes listeners. None of the sibling bindings do that, and adding teardown here would change behavior, which this task should not do.

The DebouncingOnClickListener wiring stays as it is. The class already uses doClick, the correct callback name, so only the lookups change. I need to confirm that the imports at the top of this file resolve Utils to butterknife.internal.Utils and DebouncingOnClickListener to the internal package. Two sibling files had to swap butterknife.b.c for butterknife.internal.Utils, and this one might need the same fix. The comment about ivFlashlight being looked up again through getFlashlightId in initScanner still holds, because the id is unchanged. The remaining bindings not yet converted need the same two treatments, and I should check each for leftover b/c/a calls and a missing unbind.

For edge cases, findRequiredViewAsType throws if the id is absent from the layout or the view has the wrong type. That means the activity's layout must really contain all thirteen ids with compatible types. For example, ivFlashlight must be a QMUIAlphaImageButton here, while another screen binds its flashlight as a plain ImageView. Since the method returns a generic T, the assignments need no casts, which matches how some of the other bindings are written.

A useful test inflates the activity's layout and constructs the binding against it. It should assert that every field is non-null and has the expected type. It should perform a click on each of back, iput_code, file and toExcle and check that onClick gets the matching view. It should fire two quick clicks on one of them and check that only one reaches onClick. Calling unbind() should not throw. Simply compiling the module is the first gate.